When a shortcut item's wrapper is placed near the right edge of the screen or near the dock, the overflow check misjudges its size. The item gets pushed too far left or up, or gets flagged for scrolling when it already fits. It should stay on screen and above the dock only by the amount it actually overflows.

Right now the right-edge check adds `left` to `wrapper.getRight()`, and the bottom check adds `top` to `wrapper.getBottom()`. Those are the wrapper's current right and bottom edges in its parent's coordinates, so they already include whatever offset the wrapper has from its last layout. Adding them to the new `left`/`top` counts that offset twice. The result is a `diffX` or `diffY` that is too large, or an overflow detected when there is none. What I actually need is the far edge of the wrapper at its new position, which is `left + getWidth()` and `top + getHeight()`. The comparisons against `SCREEN_WIDTH` and against `DOCK_TOP` minus half of `SCREEN_PADDING` stay as they are. So do the near-edge branches that clamp to 0 and `SCREEN_PADDING`.

One edge case matters. `getWidth()` and `getHeight()` return 0 before the wrapper is measured, so this only holds if the wrapper has been laid out by the time this runs. That still needs a look. A test should place an item whose right edge would cross `SCREEN_WIDTH` by a known amount and check that `left` moves back by exactly that amount. It should do the same for the bottom against the dock. Finally, an item that fits must not set `scroll`.